The device list fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless or numbered names such as arg7, paramLayoutInflater, paramAnonymousDialogInterface, localContact2, localDevice2, localIntent3 and str3. Several values appear as bare numbers where Android already provides named constants: an intent flag of 268435456 and a ProgressDialog theme of 3. There are also redundant casts on findViewById results and verbose AsyncTask calls. Please clean this up so the fragment reads like ordinary hand-maintained Android code. Runtime behaviour must stay exactly the same.

This fragment builds the device list, wires click and long-click handlers on a RefreshableListView, shows confirm dialogs for deleting contacts, and registers a broadcast receiver for a set of "com.annke.annke_alarm.*" actions. The logic is sound. The problem is naming and literals. Almost every parameter is called paramX or argN. Locals like localOnDeviceItem, localContact2, localContact3, localIntent3 and str3 make it hard to follow which object is which inside the long onItemClick branches. The dataType 3 branch is the worst, because it nests a second contact, device and intent.

My plan is a purely mechanical, behaviour-preserving pass. Callback parameters get the conventional Android names: inflater, container, savedInstanceState, msg, v, dialog, which, params. The view passed to initViews becomes rootView. The list item becomes deviceItem.

In the dataType 3 branch I rename localContact2 to contact. That is safe because it is a different scope from the dataType 2 branch, where localContact and localDevice already live. Once the new names are in, the nested objects there can reuse the plain names localDevice, localContact, localIntent and ipString without clashing. I have to check carefully that the anonymous OnClickListener in the delete dialog now captures contact and pos, both of which stay final. In handleContactClick, localDevice2 becomes localDevice, and nothing else in that method shadows it.

For literals, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so swapping in the constant changes nothing. ProgressDialog's theme argument 3 is ProgressDialog.THEME_HOLO_LIGHT. I should double-check that against the platform value, because replacing it with the wrong constant would silently change the look. The lowercase-l long 20000l becomes 20000L.

I drop the explicit casts on findViewById because the generic version infers the type. That assumes the project compiles against API 26+ or a support library that provides it, which I still need to confirm. The ivAdd listener doesn't need ImageView at all. Calling RefreshDevicesTask().execute() with no arguments is equivalent to passing new Void[0] through varargs, and the qualified DeviceListFragment_final prefix is redundant inside the class.

In doInBackground I inline the temporary `i` into the `if`. The order of calls stays the same: searchLocalDevices, then getContactCount, then refreshContacts and requestFriendsState. The registerAlarmReceiver filter keeps the same seven actions, and the same receiver is registered.

A few things I deliberately leave alone. The hard-coded productName "W18" comparisons, the "/sdcard/SmartHome/" path, the position - 1 offsets, the 9997/9999 result codes and the 2000L re-enable delay are behaviour. Changing any of them belongs in a separate change.

Since nothing observable should change, verification is mostly compile plus a manual smoke test. Tapping and long-pressing each of the three item types should still route the same way. Pull-to-refresh should still run the task and finish refreshing via setDevices. The ENTER_DEVICE_SETTING broadcast should still show the progress dialog with the same theme and time out after 20 seconds. If there are instrumentation tests, the one most worth pinning is that the ApMonitorActivity intent still carries FLAG_ACTIVITY_NEW_TASK.